The VPN settings fragment logs its analytics events through its own AnalyticsEvents helper, while other classes such as PurchaseListener, AnimationErrorHandler and the Owl task listeners use a different helper. All "error_catch" and "user_action" events should go through one shared logging entry point. That keeps recording consistent and lets the duplicate helpers be removed.

Today VpnSettingsFragment calls AnalyticsEvents.logAnalyticsEvent in two places. In the broadcastReceiver catch block it sends "error_catch" with an "error" string built from the exception. In onVpnServerClicked it sends "user_action" with "screen_name" and "action" keys, followed by the separate Analytics.getInstance().log call. The other listeners do the same job through DigestArrayUtils.logAnalyticsEvent, so the same operation currently has two homes. Those call sites are all moving to d_2.s, with y_2 replacing FragmentUtil, so I am pointing this fragment at d_2.s too. The name d_2 is unclear, but it is the one shared entry point everything else now uses.

I only swap the import and the two calls. Event names, bundle keys and the Analytics.getInstance().log line stay exactly as they are. Before deleting AnalyticsEvents I still need to search for other callers. A test should confirm that both events reach the sink with the same names and bundle contents as before.